The order list adapters for the agency screens, including the row adapter for the agency order list, call their view-holder and adapter helpers through a method with an unclear one-letter name, `a`. That name covers setting text, showing or hiding views, registering child clicks and attaching a nested list. A reader cannot tell which one runs without working out the overload from the argument types, so the rows are hard to review and risky to edit. The wanted outcome is that these adapters use the list library's named helpers and render exactly as they do now.

In `convert`, the agency order row adapter fills the purchaser name and the "创建时间:" line, works out the gathering price, and then branches on `fragment.type`. For type 5 it hides `tv_order_operate` and `cons_share`, shows `ll_details` and `ll_goto_select_order`, and registers a click on `ll_details`. For any other type it shows `cons_share` and `ll_details`, hides the select-order link, and picks the operate label. `NOT_SHIPPED` gives "去发货". Otherwise `UNEVALUATED` billing gives "去结算", and anything else hides the button. Last, it builds a `MhGoodsItemsAdapter`, attaches it to `rv_goods`, feeds it the summary items, and registers clicks on three more child views. The text, visibility, click and nested-list steps go through a method named `a`.

That is the whole problem. `a(id, CharSequence)`, `a(id, boolean)`, `a(id)` and the adapter's `a(recyclerView)` do four unrelated jobs. Only the argument types tell them apart, and the boolean form gives no hint whether true means show or hide. The fix is to call the list library's named methods: `setText`, `setGone`, `addOnClickListener` and `bindToRecyclerView`. I could wrap `a` in small local helpers with good names, but that adds a layer the library already provides. The sibling adapters that share this row layout would also need the same wrappers.

The mapping has to be exact, so I go by argument type and not by guessing intent. Each call that passes a CharSequence becomes `setText`. The explicit `(CharSequence)` casts can stay, since they still pick the text overload. Each call with an id and a boolean becomes `setGone`, keeping the same boolean, and I need to confirm that the library's `setGone` reads its flag as "visible". Each call with only an id becomes `addOnClickListener`. The nested adapter's `a(recyclerView)` becomes `bindToRecyclerView`, which probably also sets the adapter on the view. I keep the call order: `bindToRecyclerView` before `setNewData`, and the visibility writes before the operate-label branch.

Some cases need care. In the type-5 branch, `tv_order_operate` is hidden and never given text, so it keeps whatever a recycled holder had. That does not matter while it is gone, and renaming the calls does not change it. `ll_details` is registered for clicks in both branches, with the same call in each. I keep both registrations rather than tidy them up now, because this change should only rename. The gathering-price logic works on the `TextView` directly and stays as it is.

The same rename applies to the other adapters that use this row layout and holder. The closed-summary sheet and order adapters and the receipt selector set `tv_goods_name`, `linear_cgs`, `tv_order`, `tv_real_weight`, `tv_tare_removal` and `tv_time` the same way. The sheet adapter also imports `StringUtils` for its empty check, while its sibling uses `NumberUtils.isNotEmpty`. I'll switch it to `NumberUtils` so both adapters build the goods-name suffix with the same helper. I still need to check the rest of the project for leftover `a(` calls on holders or adapters.

A test should render one row per path: type 5, `NOT_SHIPPED`, `UNEVALUATED` billing, and some other billing status. It should check the visibility of `tv_order_operate`, `cons_share`, `ll_details` and `ll_goto_select_order`, and the operate text. It should confirm that clicks on the registered children reach the fragment's child-click listener, that `rv_goods` gets an adapter holding the summary items, and that the name and "创建时间:" text are unchanged.